The tabbed profile screens use a scroll-sync contract and a base fragment class whose names, `b_2` and `c_2`, say nothing about what they do. The fragment's holder reference is just a field called `a`. Anyone working on how the collapsing header follows the visible page's list has to open those types to learn their role. The contract, the base fragment and that field should have names that state their purpose. Every profile activity and page fragment should use those names. Nothing about scrolling, tab switching or header behaviour should change.

Today `OtherPersonActivity` implements `b_2` next to `ViewPager.OnPageChangeListener` and `TabGroup.OnTabSelectionListener`. Its `ProfilePagerAdapter` keeps one `b_2` and a `SparseArrayCompat<b_2>` of per-page holders. `getItem` builds each page as a `c_2` and hands it the activity through `setScrollTabHolder`. `onPageSelected` looks up the holder for the new position and skips the page if there is no entry. Otherwise it scrolls that page's list to match the header's visible height. `PersonBaseActivity` follows the same pattern with two pages. Each fragment (`BaseInfoFragment`, `ResumeFragment`, `NoteListFragment`, `JobListFragment`) extends `c_2`, and in `onScroll` it checks the inherited field `a` and forwards the scroll together with its page position. None of these names tells a reader that `b_2` is the thing that receives scroll events and `c_2` is a fragment that reports them.

The cause is naming alone, so I want to rename the types themselves: `b_2` becomes `ScrollTabHolder`, `c_2` becomes `ScrollTabHolderFragment`, and the protected field `a` becomes `scrollTabHolder`. I keep the package `com.e.a`. The code suggests a cheaper option: add readable subtypes or wrappers around the old ones. Java has no type alias, though, so that leaves two names for one concept. Callers could then mix `b_2` and `ScrollTabHolder` in the same `SparseArrayCompat` signature, which is worse than either name alone. A straight rename keeps a single type.

Because the field is inherited, every subclass that reads `a` has to switch over in the same step, or it stops compiling. That covers all four fragments' `onScroll` bodies. The `newInstance` factories return the base type, so their signatures change as well. The two activities, the adapter's field, setter, map and `getScrollTabHolders` return type all move to the new names. The declarations of the two types probably live in other files that need the same rename. I still need to search for any other implementer, subclass or use of `a` in the project before calling it done. Behaviour must stay identical: the null checks on the holder stay, the page position passed to `onScroll` stays, and `onPageSelected` still skips pages with no registered holder.

Since nothing functional moves, the build is the main check, and it should break loudly anywhere an old name survives. Beyond that, a test or manual pass should confirm two things. Scrolling any page's list still slides the header and fades the top bar. Switching tabs still aligns the new page's list to the header's current offset, and still skips a page whose holder has not been registered yet.